The anonymous-name onboarding screen has no UI of its own. Nothing a user can tap reaches the navigation logic, so the profile route and the continue route exist only as calls that tests make by hand. The screen should show real buttons: one that opens the profile and one that continues without one. The navigation tests should press those buttons as a user would, instead of invoking the action directly.

Today OnboardingAnonymousNameFragment is a bare Fragment that only exposes its navigator and its navArgs. OnboardingNavigationAction takes the fragment and a kind. Kind 0 goes to profileFragment. Any other kind goes to the timeline with event_id -1, or pops back when the screen was opened to return to the previous one. The tests build that action with kind 0 or 1 and call produce() themselves, so they check the routing but not that any control triggers it. I'm giving the fragment a layout with profileButton and continueButton. In onViewCreated, each button will produce the action with kind 0 or kind 1, so the routing stays inside OnboardingNavigationAction and is not duplicated in the fragment.

The tests should drive the real view. I'll add a small click helper that finds the view by id on requireView() and calls performClick, then rename the tests after the buttons. The profile button must land on profileFragment. The continue button must land on timelineFragment with event_id -1, and the existing assertion on ToTimelineAction's actionId stays. The return-to-previous case must press continue and end up back on onboardingCreateProfileFragment. The non-null assertion on findViewById makes a missing id in the layout fail loudly. The layout file and its ids still need to exist in the resources.